The low-light processor's native event callback can crash with a NullPointerException. This happens when a processed-image or error event arrives while a user callback is set but the user handler is null or has just been cleared. Such events should be dropped quietly, the same way events are already dropped when no callback is set.

Right now onEvent checks only processor.mUserCallback for null. It then reads processor.mUserHandler again at each post site, for id 64 (processed buffer) and id 1 (native error). If the handler is null, or another thread clears it between the check and the post, handler.post throws on the native callback thread. The handler field is read at the post site with no null check, so even a handler that was valid at the callback check can vanish before use.

I'll read mUserHandler once into a local at the top of onEvent. I'll require both the callback and that local to be non-null before doing anything, and post through the local in both branches. This closes the window for the handler field itself. Taking a lock would be heavier and would need changes in the processor class. The callback is still read separately, so the runnables probably re-read mUserCallback when they run. That is worth a look. Ids other than 64 and 1 stay ignored. A test should set a callback with a null handler and fire ids 64 and 1, checking that nothing throws and nothing is posted.